The in-app web screens treat every page the same. Any site a user reaches by following links gets the "jalrovik" JavaScript bridge and file access. Any URL that merely contains the vote address text, even in its query, gets the user's hash and keys appended. Only the app's own pages should get the bridge, file access should be off, and keys should go only to vote pages on the configured server.

Today WebBusinessActivity turns on setAllowFileAccess and setAllowUniversalAccessFromFileURLs. It also adds the "jalrovik" interface no matter what webUrl is. In shouldOverrideUrlLoading it decides a link is a vote page with indexOf on "videoconf.example/vote" or "videoconf.example/pre/vote". It then appends &h= and &uid= and probably further key parameters, since the test expects &sk=. So a page elsewhere whose URL only mentions that text also receives them. I will switch both file settings off. I will add the bridge only when H5PageManager.isOwnPage(webUrl) holds. isOwnPage matches the host against NetManager.getHost(), the user guide and the hosts in the server's UrlBean, and returns false for a null host. When a followed link leads off those pages, I remove the interface before loadUrl. I do not re-add it on the way back, because the foreign page stays in the WebView's history. For vote pages I compare the parsed host with NetManager.getHost() and match the path against "/(pre/)?vote.*", rather than searching the whole string. WebPageActivity gets the same treatment.

The tests drive the WebViewClient directly through a small follow helper that returns the last loaded URL. They pin several things. Both file settings read false. The bridge is present for the starting page and gone after a foreign navigation, which still loads unchanged. A vote URL on the test server comes back with "&h=" right after it and contains "&sk=". A foreign URL carrying "videoconf.example/vote" in its query gets no "sk=".